The bottom navigation bar no longer builds. It compares each tab's key with "key_task_page" and "key_my_page" through a string-equality helper that the project's shared string utilities do not offer under that name. This comparison picks the tab for the task badge and the tab for the "my" page badge, both at setup and on refresh. The bar should compile against the current utilities, and badges and icons should behave as before. A tab with a missing key should simply match neither page.

The view matches tabs by key in two places. In the setup loop, a "key_task_page" tab loses its icon and gets a badge from taskWaitCount: a count of 0 or less hides both the dot and the number, 1 shows the plain dot, and more shows the number. A "key_my_page" tab's icon depends on RemoteConfig.ttFlag and changeFlag. In refreshBadges the same keys drive the badges from taskWaitCount and myPageWaitCount. All four checks call StringUtils.equalsString, which probably no longer resolves. The StringUtils class being set up in app.guess offers isEmpty, isNotEmpty and isEqual. Neighbouring code is moving to the shared names in the same way, for example TaskNavigator.navigate and DensityUtils.dp2px.

I could write tab.key.equals(...), but that throws if a tab's key is null. Flipping it to "key_task_page".equals(tab.key) would avoid that. Still, isEqual is null-safe, since it returns true only when both strings are null or both have the same characters, and it keeps the file on the shared helper like its neighbours. A null key then matches neither page, which is what I want. I still need to check which StringUtils this file imports, so that the call resolves to the app.guess class.

Nothing else in the badge logic changes. A test should pin the task tab at counts 0, 1 and 3: both views hidden, dot only, and "3" shown with the dot hidden. It should also check that refreshBadges gives the same results for both keys, and that a tab with a null or unrelated key is left untouched.